The Robolectric test application for the Met app lets state leak between tests. When one test ends while its index requests are still running, those requests finish after the next test has started and report into that test's state against the wrong server. Some static caches also survive from test to test: the image loader in the network image view and the cached measurement dimensions. Each test should start as if in a fresh process, so results do not depend on test order.

Today attachBaseContext stops any old server, makes a new temp content directory and calls resetProcessState. That method nulls singletons such as NetworkImageCache.sInstance and MetContentProvider.sPrimaryUri and clears listener lists. It does not wait for the previous MetPreferences instance to finish initializing. If sInstance is still marked mInitializing, its index load is still in flight, and its callbacks can land in the next test. I want to drain that work first, before the old server is stopped and before the statics are reset. I do this by reflection, like the existing set and clear helpers, because the class lives in the app. While sInstance is non-null and mInitializing is true, I idle the main looper through shadowOf and sleep briefly, so the posted callbacks can run. The wait needs a bound, 20 seconds here, so a hung request cannot stall the whole suite. When the bound runs out I carry on anyway. Reflection and interrupt errors are rethrown as RuntimeException.

Two more statics need resetting alongside the others: URINetworkImageView.sImageLoader, which probably still holds the previous cache, and MeasurementCache.CACHED_DIMENSIONS. A test should run two tests back to back where the first leaves an index load running. It should check that the second test sees no stale callbacks, images or measurements.